The item-loading code in ActionSender, in both places where doLoad rebuilds `items`, still refers to the old names for the slot count, the range start and the range end. Other code such as ConfigKind.get now reads these under newer names. The loaders should use the same count and range fields as the rest of the code so the project builds and the bounds stay in agreement.

Both load paths in ActionSender do the same work. Each decodes settings, sizes `items` from `Check.count`, then walks ids from `GameUtil.minId` to `EndIndexHolder.maxId`, inclusive at both ends. Each id goes through `ConfigKind.get`, and only non-null results are stored. `ConfigKind.get` itself checks its range against `GameUtil.counter` and `EndIndexHolder.endIndex`, and `ArchiveIndex2` runs the same kind of loop over those fields. So the ActionSender loops probably name fields that no longer exist under those names, or that could drift away from the range `ConfigKind.get` enforces. If the walk and the lookup ever used different bounds, ids would be silently skipped or looked up outside the valid window.

The fix is to point both loops at `GameUtil.counter` and `EndIndexHolder.endIndex`, keeping the existing multipliers, and to size the array from `Check.locationCount`. I am renaming the references rather than adding aliases, because a second name for the same value is exactly how the bounds could split again. The logic stays as it is. Both ends remain inclusive, null entries are skipped so trailing slots can stay null, and more hits than the array holds would still throw. I still need to grep for any other readers of the old field names. A test should load items and check that they appear in id order, with nulls skipped and unused trailing slots left null.